Pressing back on the physics PDF viewer screens opens the notes or list screen but leaves the viewer alive underneath. Repeated back presses stack screens and keep their banner ads running. Back should leave the viewer for good, and its ads should be released.

Right now onBackPressed in Physics1lisOffOpener starts HanderittenNotes and never calls super or finish, so the opener stays on the back stack. Every round trip through it adds another instance, each still holding adView and mAdView. The interstitial requested afterwards shows itself whenever loading completes, on top of whatever is in front. Calling finish() right after startActivity keeps the navigation target the same and drops the opener. I'd rather not call super.onBackPressed(), because that would go to whatever sits below instead of the notes screen the app wants. Once the activity is really finishing, it needs an onDestroy that destroys both banner views before super.onDestroy(). The interstitial is still built with this activity as context after finish(). That probably still needs a look.

Physics4listOffOpener has the same pattern and needs the same fix, and Physics1lisOff should destroy its adView too. The tests should call onBackPressed and assert isFinishing() on both openers. For the Physics4 opener, the test should also check that the next started activity is still Physics4listOff.